On the main screen, the salt monopoly bureau entry (盐专卖局) opens its detail page at a fixed address. It ignores the backend the app is configured to use. When the app points at another backend, such as a local one for testing, that page still goes elsewhere. It should follow the configured backend.

Today the salt_Bureau branch of onClick in MyMainActivity starts WebViewActivity. It passes a complete URL in the "URL" extra, with the host written directly into the string, and "店铺广告" as the title. The path under that host, sisa/customer/base/..., is the same one that MyConfig.URL.BaseURL ends with. The host is different, though. So when BaseURL is read from the sisa.base_url property, every other request moves to the new backend, and this page does not. I will build the URL from MyConfig.URL.BaseURL plus the relative "base/get_local_information_detail_html?id=14". BaseURL already ends in a slash, so the relative part starts without one.

Dropping the old host changes where the default build sends this page, so I need to confirm the main backend serves this path. BaseURL is a static final field read once, so the property has to be set before MyConfig loads, and the shared test setup does that. A test should click salt_Bureau and check that the started intent targets WebViewActivity, that its URL begins with the test server's base URL and ends with the id=14 path, and that the title is unchanged. The local backend probably needs to answer that path too.